The measurement screen types its top bar's back/save navigation callback with an unclear, project-local type named D3.a_2, and casts it twice. It should use the standard Kotlin zero-argument function type, so that it matches what TopBar expects and the code is readable and consistent.

Right now the cached navigation lambda, saveAndBack or whatever the composer remembered, is cast to D3.a_2. It is then cast to D3.a_2 a second time when it is passed into TopBarKt.TopBar. The name D3.a_2 is unclear. A no-argument action like this is really just kotlin.jvm.functions.Function0, and that standard type says what it is. It also probably drops the dependency on that odd alias. So I type navigationAction as Function0 once and pass it straight to TopBar without the second cast. That cast was redundant anyway, because the variable already had that type.

This only works if TopBar's parameter takes Function0, and whatever saveAndBack is must implement it too. Otherwise the call to TopBar fails to compile, or the cast fails at runtime with a ClassCastException. I still need to check TopBarKt's signature and the type of the cached lambda, and adjust them alongside this if they don't match. A test should open the screen and trigger the top bar's navigation action, then check that the save-and-back behaviour runs without a cast error.